Tests that delete or edit an item from a swipe list repeat the same four steps each time. They swipe the row 300 px, dump the screen, work out where the button sits at the row's end, and tap it. The copies have already drifted apart: one edit test never dumps the screen between the swipe and the tap. The wanted outcome is a single step that takes a row and a side, left for edit or right for delete, does all of this the same way every time, and always records the screen in between.

Right now the Route helper exposes four separate pieces. There is a three-argument swipe that only forwards to the four-argument swipe with dy set to 0. There is tapAt, and there is button, which finds the middle of the 130 px button under the row's end and checks that the row has moved far enough to leave that point shown. Each test calls these in sequence, chooses -300 or 300 on its own, and decides for itself whether to dump. In the PasswordJobsTest edit case the dump is left out. The cause of the drift is that nothing ties the direction of the swipe, the side of the button, and the dump together.

I'll add swipeButton(w, row, left). It swipes 300 px when left is true and -300 px otherwise, so the row always moves away from the button. Then it dumps, calls button(row, left), and taps that point. I could keep the small pieces public and rely on convention, but that is exactly how the missing dump happened. So I'm making tapAt and button private and removing the three-argument swipe. I'm keeping the four-argument swipe public, and I'll move the note about the frame that draws the list's buttons onto its doc comment. Before I drop the removed methods I should check for any other callers in the project.

All three call sites change: the vault delete test, the job delete test, and the job edit test. Afterwards the edit test records a screen it did not record before. That should be harmless, but it will produce one extra dump file. The tests should still confirm that the delete dialog opens with the expected text, and that the edit activity opens with the token's fields filled in.